The recommendation panel breaks the build after the player view interface moves into the download UI package. It still imports PlayerView2 from its old place, and it reads the host's tab index in a way the TabProvider type no longer allows. The panel needs to compile again and keep selecting related items the same way.

RecommendPanelView imports PlayerView2 from contract, but that interface now probably sits in download.ui next to PlayerPresenter. So I only need to point the import at the new package. No other reference in this file should need to change, though other users of the old path still need a look. The item click handler reads the host's tab index as the Kotlin property tabIndex when hostContext is a TabProvider, and passes -1 otherwise.

My guess is that TabProvider now exposes the index only through an explicit getTabIndex() method, so the property-style access no longer resolves. I will call the method directly. I will keep the is check, the explicit cast and the -1 fallback exactly as they are. Then setPosition and presenter.selectItem receive the same values as before. A test should confirm that a TabProvider host passes its index and any other host passes -1.